When there's no network, the course lists opened from a class's menu, for both students and admins, keep showing the pull-to-refresh spinner forever after the "网络请求出错" toast appears. The indicator should stop on a network error or a server failure, the same way the sign-in list already does, so users aren't left with a screen that looks stuck.

Today, NormalCourseListActivity and AdminCourseListActivity handle a failed load by showing a toast. showXxxListError toasts "网络请求出错". showXxxListFail either opens the shared 401 dialog or toasts the server's message. Neither method touches its list view, so normalCourseErv and adminCourseErv stay in the refreshing state. The fix is to call showError() on the list at the top of both the fail and the error callbacks. That way every failure path stops the indicator, including the 401 branch. Putting it in only one branch would leave the other paths still spinning. I'll also update the fail-method comments so they say the indicator stops.

The existing offline test only covers CourseSignListActivity. I'll rename it to courseListsStopLoadingWithoutANetwork and extend it. It opens a class as student and as admin, taps popCommentTv while offline, waits for the toast, and asserts that the matching list is no longer refreshing.